The phase-onboarding tests keep their own copy of the sign-up chain that AuthDriver.signUp already drives: launcher, Login, create account, OTP, new PIN, confirmation, personal data, greeting and then the phase selection. They also keep their own copy of the signed-in home check, which exists only because the driver's check is fixed to the pregnant phase (week 20, PH2's phase button). When the real flow changes, both copies drift apart. The tests should reuse one sign-up path that stops at the phase selection. They should also reuse one home check that works for any phase.

Today AuthDriver.signUp does two things in one function. It registers the number, optionally with refusals, sets and confirms the PIN, types the name on the user-info screen and submits it. Then it calls pregnant, which presses "Mulai" on the greeting, picks "Sedang hamil" on the phase selection and goes through the pregnancy greeting to the home. The pre- and post-pregnancy tests need to stop where the pregnant path begins, at the phase selection. No entry point stops there, so the file with signUpToPhaseSelection copies every step by hand. It also imports each activity class of the chain just for that.

The home check has the same problem. assertSignedInHome always looks up the started MainActivity intent itself. It waits for "pisang" and expects "Phase two button" on the profile tab. Those values are right for a 20-week pregnancy and wrong for PH1 or PH3. So the other tests have their own variant that takes the intent, the expected text and the phase button.

I'll split signUp at the seam that already exists. A new personalData holds everything up to and including the user-info submit. signUp becomes personalData followed by pregnant, so its callers keep the same behaviour and signature, weeks default included. The "Mulai" click and the wait for PhaseSelectionActivity move out of pregnant into phaseSelection, which returns that activity. pregnant then starts from phaseSelection. signUpToPhaseSelection reduces to personalData plus phaseSelection, and its imports of R, the auth screens, GreetingActivity, ComposeWindows and MainActivity go away.

One difference to watch: the hand-copied chain never passed refusals. personalData defaults refusals to false, so calling it without that argument does what the copy did. I still need to check that the non-refusal branch of registerNumber does the same typing, toggle and "Daftar" click the copy did. If it differs slightly, the phase tests will now go through the driver's version, which is the point, but that should be confirmed.

For the home check I'll add parameters with defaults rather than a second function. shown defaults to "pisang", phaseButton to "Phase two button", and intent defaults to started(app, MainActivity::class.java). Existing calls with just app and name keep their current behaviour. I put intent last because its default is a call, and the phase tests pass the intent they captured. They pass it positionally after the phase button, as AuthDriver.assertSignedInHome(app, name, shown, phaseButton, home). Keeping a separate per-phase helper would just preserve the duplication. The wait loop and the assertion both use shown, so the coach-mark handling and the "Login" absence check stay shared. The local assertSignedInHome in the phase helpers file then has no callers and can be removed.

The tests themselves pin down the behaviour. The pregnant sign-up tests must still pass unchanged through signUp with its defaults. PrePregnancyActivityTest must reach a home that shows "Ovulasi diperkirakan" and "Phase one button". PostPregnancyActivityTest must reach one that shows "Si Kecil" and "Phase three button". Both now go through the shared driver. If any of them breaks, the split has changed the order of steps or the intent being used.